The presenters keep the `ViewLifecycle` that gates main-thread delivery in a field called `model`. MvpFragment exposes it through `getModel()`. The name suggests a data model, which misleads anyone reading the Rx chains. The field and getter should be named for what the object is, with no change in behaviour.

Today BasePresenter and ActivityPresenter both take a `ViewLifecycle model` in their constructors and store it in a protected `model` field. MvpFragment owns its instance as `model`, pauses it in onCreate and onPause, resumes it in onResume, and hands it out through `getModel()`. Presenters such as AddressSearchPresenter pass it to `RxSchedulers.mainThread(model)` in their `observeOn` calls. The object is a pause/resume gate for the view, not a data model, so the name hides why those calls exist.

I'm doing a plain rename to `viewLifecycle`, not adding a second accessor, so the old name cannot linger. Because the field is protected, every subclass that reads it must change along with the bases. That covers both searches in this presenter, ElecSchedulePresenter, NearbyStationPresenter, and RouteDesignFragment's call to the getter. I still need to check other subclasses. No test is needed beyond the build, because behaviour is unchanged.